The Videos tab currently opens to a blank area with nothing in it. It should show the Videos category list in the same shared menu layout that the Discover tab uses, titled as the Videos tab, so the tab becomes usable. The Podcast, Galleries, Broadcast and Notifications tabs need the same fix.

Today FeedScreen, which NavigationDestinations draws for Screens.Videos, only renders an empty Box with Modifier.fillMaxSize(). It takes up the route's area and has no content. The comment says only that the recovered code has no content of its own for this screen, and the Discover tab already uses the shared menu layout, so the simplest consistent fix is to call Menu here too. The URL is getApiLinks().categoryVideos, the first config's link, and the title is Screens.Videos.title, so the header always matches the navigation label. ActionCallback.GENERAL is the callback. I am not building a separate list screen, because that would duplicate loading and shimmer handling that Menu probably already owns.

The Podcast, Galleries, Broadcast and Notifications screens get the same treatment, each with its own category link and title. Once nothing uses the Box, fillMaxSize and Modifier imports, they go. I still need to check that categoryVideos is populated in the config and how Menu behaves if it is empty. A test should confirm that opening the Videos route requests categoryVideos and shows the Videos title.